The account provider has no way to ask for the current user again after a login-affecting step, such as binding a phone. Code that needs a fresh user must drive the OAuth login and the session itself. It also has no handle on the anti-addiction checks that should run for that user. Callers such as the account flows and their tests need one place to refresh the user and hear back with the user then current. They also need to reach the anti-addiction checker that follows a refresh.

Today AccountProvider holds the UserModel and publishes changes through setUser. It also owns page tracking, behavior recording, the coupon store and the comment manager. It can't re-ask for the user, though, and it holds no AntiAddiction instance. Anything that wants a fresh user after, say, a phone bind has to call OAuthLogin itself and hand the result to UserSession. Anything wanting the anti-addiction checks has no shared instance to reach.

I'll add refreshUser(Callback<UserModel>). It calls OAuthLogin.login and passes the OauthModel result to UserSession.get().dispatch first. Only then does it answer the caller, with a Result built from that result around the provider's user field. Because the answer goes out after dispatch, the caller probably gets the user the session has just set. If the oauth fails, the caller still hears the failure code, carrying whatever user was there before. I'm routing through UserSession rather than calling setUser directly, so the session stays the one place that turns an oauth answer into a user.

For anti-addiction, the provider will own a single AntiAddiction. It exposes it as antiAddiction() for the checks and popups, and as getLoginFlow() for the login's step after a refresh. Both return the same object, so the periodic recheck state is shared. AntiAddiction gains onUserRefreshed, which wraps check and hands back the PopupConfig, and finish, which resumes the checks. Tests should confirm three things: refreshUser dispatches before answering, the answer carries the updated user, and a failed oauth still reaches the callback. Moving the couponStore field below the comment fields changes nothing in behavior.